The rating test borrows its order fixtures and lookups from the payment test class. It reaches into that class's static helpers to make a picked-up order, open an order's detail screen and read the server's copy of an order. This ties one test class to another's internals, and the driver is hard-coded and never named at the call site. The wanted outcome is for the rating test to rely only on shared test-base fixtures, and to state which driver carries the order and which driver the detail screen is opened for.

Right now RateJobTest calls PayJobTest.pickedUpOrder(), PayJobTest.openDetail(orderId) and PayJobTest.serverOrder(orderId). Those are helpers that happen to live in the payment test. Other tests need the same things: OlderScreensTest has its own loadOrder and placeOrderCarriedBy. So the fixtures belong in ShipperTestBase, where every test can reach them without depending on a sibling class.

Moving them gives me a chance to make the driver explicit. pickedUpOrder now takes a driverId and goes through chosenOrder: place the order, have the server's driver grab it, choose that driver through the API, then pick it up. openDetail takes the driverId as well and puts it in the intent next to orderId. It waits until both the order number and the driver's name are shown, so tests don't race the driver lookup. serverOrder just queries /order/detail.

Since ShipperTestBase is the parent class, RateJobTest can call these helpers directly. The test passes driver 1 to both pickedUpOrder and openDetail so they agree. Everything else stays as it was: cash confirmation, completion, the rating screen opening from the finished detail, the refused zero-star submit, four stars with two tags stored as "活地图,准时到达", and the reopened detail starting no activity. PayJobTest loses its static copies and must use the inherited ones with the same driver argument. OlderScreensTest should switch from loadOrder to serverOrder. The test still pins that a zero-star submit leaves driverScore at 0 and that the stored score is 4.0.